The remote deposit capture calls for terms and conditions and params still go through the old RDC service on RdcApiClient. These requests need to move to the DPS service on RdcApiClient, so that the splash and accept-terms screens fetch terms, accept them and load params from the right backend.

Today IngoSplashFragment calls RdcApiClient.rdcService.getRDCTermsAndConditions with the feature code from AppFeatures.REMOTE_DEPOSIT_CAPTURE. If the terms come back as a valid list, the user still has to accept them. Otherwise it calls rdcService.getRDCParams with mPanGuid and a fresh RdcParamsRequest. IngoAcceptTCFragment calls rdcService for acceptRDCTerms and then for getRDCParams. I want all of these to go through RdcApiClient.dpsService instead. I keep the method names, arguments and Callback types the same, so the callback logic does not change.

The smallest change is to swap the service field at each call site. I could instead repoint rdcService itself, but that would quietly move every caller. Switching explicitly makes the move visible. I still need to check that dpsService declares these three methods with matching signatures, and search for any other rdcService callers. A test should confirm that each screen calls dpsService and that both the terms path and the params path still behave as before.